Opening the maintenance list for a site (for example "Tel Aviv Tower" through the maintenance button) does not reliably work. Device rows can come up without their maintenance descriptions, and a "please wait" dialog can stay on screen after loading has finished. The list should show each of the panel's devices with its name, address and maintenance description, and no loading dialog should remain open once the data is in.

ViewService assigns pViewService = this near the top of onCreate, before it builds its rows and before SetWait shows the "Retrieving Device Data" dialog. SetOneDeviceMint is static and reaches the screen through pViewService. It also dismisses the dialog held in EditOneDevice.pDialog3, and the comment says MainActivity starts calling it as soon as pViewService is set. So a call can land before the rows exist, which would lose descriptions, or before SetWait has stored its dialog, which would dismiss the wrong one and leave the new one up. I am moving the assignment to the last line of onCreate so the screen is published only when it is ready. Guarding every access inside SetOneDeviceMint would be the other route, but it would spread checks across the code and still drop updates. Publishing late avoids both.

In MainActivity, after Ask("Maint"), pDialog3 is dismissed only in the empty-answer branch. On success, ViewService's SetWait then overwrites pDialog3, and the earlier dialog probably stays showing with nothing left that points to it. The dismiss should run before the branch. The test should click Manit on "Tel Aviv Tower" and wait for IsPressOK. It should check that there is exactly one row, reading "Lobby", "Panel 1 Loop 1 Address 1" and "Maintenance Recommendation", and that none of the shown dialogs is still showing.